If handing in an aptitude exam fails (for example a network error during "提交试卷中...."), reopening the exam starts a fresh countdown, so the candidate gets extra time they should not have. The deadline should hold until the paper is actually handed in. When the exam is reopened after its deadline has passed, the hand-in prompt should go straight up and show how many questions were already answered in the saved answer sheet.

Both hand-in paths, the dialog shown when the countdown finishes and the one behind the manual submit button, stop examCountDownView and then remove the MMKV key built from typeId, levelId and flagId plus "endTime" before the submission runs. jiaoJuan is meant to clear the stored data once the hand-in goes through. If the request fails, the answer sheet is still there but the deadline is gone. On reopen, the start-up check probably finds no saved end time and calls initCountDownTime with a new window. I'll drop the early removal in both dialogs and leave the deadline for jiaoJuan to clear together with the answer sheet. Clearing it only after success would just copy what jiaoJuan should already do. I still need to confirm that jiaoJuan really removes the endTime key, or the deadline would stick around after a successful hand-in.

Once the deadline survives, a reopen after it has passed goes to the else branch and calls showCommitExamDialog2 straight away. That branch never sets mCount. It is probably the answered count the dialog shows, so it would be stale or zero there. I'll set it from p.getMap().size() when the saved sheet p is non-null and leave it untouched otherwise. A test should fail a hand-in, reopen, and check that no new countdown starts, the commit dialog appears, and the count matches the stored answers. It should also check that a successful hand-in clears the deadline.